Bookmarks, tasks and bubble screens each derive a recording's type icon through their own lookup. Those icons should come from the single shared type-icon mapping, so that every screen agrees on the icon per recording type and a new type cannot be left out.

Right now BookmarksViewModel fills typeIcon by calling recordingIcon(recording.type), imported from the shared recordings library. The tasks view model and BubbleScreen do the same. There is now a central getTypeIcon on UiHelpers2. It returns a TypeIcon that pairs a tag colour with a DrawableIcon, and its exhaustive when over RecordableType fails to compile if an enum constant lacks a branch. Keeping a separate helper means two places can drift apart, so I am routing all three callers through UiHelpers2.

The item models still expect a plain drawable resource id for typeIcon, not a colour. I take getTypeIcon(type).icon.resId and drop the recordingIcon import. That way the UI models and composables don't need to change. The colour is discarded here, which matches what these screens already show. In the tasks view model the mapping from AssignableType to RecordableType stays as it is, wrapped by the new call. I still need to check whether recordingIcon has other callers before it can go. A test should check that a bookmarked recording of a given type gets the same resId that getTypeIcon produces for that type, for example the chat drawable for a Comment.